The UI tests simulate user taps in several ways. Some tests reset the screens' repeat-tap guard by hand before calling performClick, and others call performClick with no reset at all, so a tap can be silently swallowed depending on timing. Every test that taps a view, dialog button or list row should tap it the same way, so that a swallowed tap can no longer make a test fail for no real reason.

In this test class, `click` zeroes `my.ktx.helper.ext.lastClickTime` and then calls `performClick`. `openPicker` clears the picture library's `DoubleUtils.lastClickTime` by reflection, zeroes the same guard, and calls `performClick`. `confirm` calls `performClick` on the last dialog's `viewRightBtn` with no reset at all. The login, mine, address and wallet tests repeat the same patterns, and the address and wallet tests often call `performClick` directly with no reset. The trouble is that each caller has to remember the repeat guard. A missed reset, as in every `confirm`, leaves the tap at the mercy of the fake clock. Rather than copying the reset into each helper again, I am putting it in one shared `tap(View)` in the `com.garronex.cardtide.ui` package and importing it everywhere.

`click` and `confirm` keep their signatures and their `settle()` calls, and only their bodies change. In `openPicker` I am leaving the reflective `DoubleUtils` reset and the explicit `lastClickTime = 0` in place and only swapping `performClick` for `tap`. The picker's own guard is separate, and I still need to check whether `tap` covers it, so it stays for now. Once everything calls the same helper, the existing tests should pass unchanged. The dialog-confirm paths in particular should now register their tap reliably.